Removing a favourite search does not work. When a user un-stars a saved search, the app does not delete it on the server: the search's id goes to a booking lookup instead. The favourite stays, the star state goes out of sync on the next load, and whatever arrives in the delete result is not a delete outcome. Un-starring should delete that favourite search. The search view model should also build against the repository and Resource package layout the other view models now use.

In SearchViewModel, deleteFavoriteSearch passes deleteResult and search.getId() to MemberRepository's fetchBookingById. That is a booking fetch, not a favourite delete. So the id is read as a booking id, and observers of deleteResult never get a real confirmation that the favourite was removed. The fix is to call the repository's deleteFavoriteSearch with the same LiveData and id. The id and the result holder stay as they are. Only the repository method changes.

The rest is alignment with the other view models. ActivityClassViewModel and ConfigurationViewModel reach the repository through MemberRepository.Companion.getInstance() and import Resource from dk.dorviren.data.remote.resource. I am switching createFavoriteSearch, deleteFavoriteSearch and loadSearches(boolean) to the same Companion access and import, rather than keeping a static getInstance that the others no longer use. The static helper that sets forceRefresh to false when bit 0 of mask is set becomes loadSearches$default. That matches loadConfiguration$default in ConfigurationViewModel. It also keeps the helper's name apart from the instance loadSearches(boolean). Its logic stays the same: only bit 0 is tested, and marker is ignored. Any callers of the old static name probably need updating, and I'll search for them.

A test should check three things. Calling deleteFavoriteSearch reaches the repository's favourite-delete with the search's id, and fetchBookingById is never called. The helper sends false when the mask is 1 or 3, and keeps the caller's value when the mask is 0 or 2. createFavoriteSearch still wraps the search in a new FavoriteSearch and writes to favoriteResult.